The Wi-Fi sync server compares and sends protocol message codes as bare integers: 1 for device info, 2 for version status, 3 for file list, 4 for file request, 5 for file response, 6 for heart beat, and 0 as the "no reply" default. Readers have to remember what each number means, and the server and client can drift apart. The server should refer to every message type by a readable, shared name, so the protocol is self-documenting and matches the client. Wire behaviour must stay exactly the same.

On the server, the accept loop switches on ret.code. Case 1 stores the SyncDeviceInfo, notifies mServerCB and runs handleCmdSocket. Case 4 casts the payload to SyncFileList.ReqFile and calls handleFileSocket. The command handler packs the version status with code 2 and the file list with code 3. Its heartbeat loop starts code at 0, and on 6 it replies "1" with code 6. The file handler answers with code 5 and the length. Every one of these is a raw integer whose meaning exists only in my head and in the matching literals on the client side.

The client is moving to named ProtocolType constants (PROT_DEVICE_INFO, PROT_VER_STATUS, PROT_FILE_REQ, PROT_FILE_RES, PROT_HEART_BEAT). CldWifiProtocol is moving to ProtocolHead.HEAD_LEN instead of 16, so I'll use the same ProtocolType names here. A local enum would not work, because ret.code is an int and the switch cases must be compile-time int constants. Shared static final ints keep both ends referring to one definition. I also need PROT_FILE_LIST for 3 and PROT_UNKNOWN for the 0 default. I should check that those names exist alongside the others with those exact values.

Each constant has to equal the literal it replaces. Otherwise old and new peers would stop understanding each other, and the switch would silently fall to default. A test should pin each ProtocolType value to 0 through 6. It should also check that a server/client round trip still gets device-info, file-request and heartbeat messages through: the heartbeat reply carries "1", and a file request gets back a response holding the length.